The idiom challenge info response carries two cooldowns, the seconds until the next lottery draw and the seconds until the next ad-based level skip, but the client model drops them. The UI cannot show a countdown or block early taps without them, so the model needs to hold both values.

Right now IdiomCGInfoBean keeps cj_surplus_count for the lottery, and its nested AdReward keeps cgLookSkipDayNum for ad skips. So the client knows how many lottery draws and skips are left, but not when the next one becomes available. The server is probably already sending both cooldowns, so the fix is to add matching fields, which deserialization fills in by name. The names have to match the JSON keys exactly: cj_cd_time goes in the outer bean, following the existing snake_case cj_ field, and cgLookSkipCd goes in AdReward. I'm giving each a getter and setter and using int seconds to match the other counters.

If a key is missing, the field stays at 0, which should read as "no cooldown". The callers that show countdowns or disable buttons still need their own changes. A test should parse a sample payload and check that both values come through, including when AdReward is nested.